The recipe page of the book scene has imports that point at the wrong packages, so it does not compile. It pulls SpriteFactory from sprite, TextureOptions from texture and ErrorLogger from log, while other stage and prop classes already use graphics, options and logging. Its three atlas builds (slot, bookmark, favorite) also pass an AnimationFrame, which is not a texture atlas builder. The page should compile against the same packages as its neighbours and build its atlases with a real AndEngine atlas builder, so recipe slots, bookmarks and favourites load.

Right now BookRecipe imports sprite.SpriteFactory, texture.TextureOptions and log.ErrorLogger. The related classes, such as the dungeon props and the bird roof and chained man stages, are moving to graphics.SpriteFactory, options.TextureOptions and logging.ErrorLogger. So this file is out of step and probably will not resolve those types. Each of slotAtlas, bookmarkAtlas and favoriteAtlas calls build(new AnimationFrame(0)) inside a try that catches TextureAtlasBuilderException. That exception comes from AndEngine's ITextureAtlasBuilder, so what build wants is an atlas builder, not an animation frame.

The fix is to import org.andengine.opengl.texture.atlas.buildable.builder.BlackPawnTextureAtlasBuilder and pass it to the three builds, the same way the other classes are being changed. I keep the argument as 0, matching the current value. I leave each build followed by load() and keep the catch blocks, which only log the failure and let the page continue, as the comment says. I could write a local builder wrapper, but the sibling files all use the AndEngine class directly, so I do the same here.

Other call sites in this file may also need a look, such as ErrorLogger method names or SpriteFactory's tiled-region method. Those are being renamed elsewhere and I have not checked them here. A useful test opens the recipe page and checks that all three atlases build without a logged TextureAtlasBuilderException, and that the slot, bookmark and favourite regions draw.